The listener interface for clicks on the hidden-photos grid is named ActionModeListener2. The name says nothing about its purpose and is easily confused with ActionModeListener. It should carry a descriptive name that shows it handles photo viewing, folder opening and file selection, so readers can tell the two interfaces apart.

ActionModeListener2 declares openViewer(photos, position), openFile(folder) and onFileSelected(file). Its doc comment describes the hidden-photos grid's clicks. It has nothing to do with action mode, yet HiddenPhotosFragment implements it alongside ActionModeListener, and the near-identical names hide that the two have different roles. I'm renaming the interface to PhotoSelectionListener. That matches the existing VideoSelectionListener and ItemSelectionListener naming. A purely cosmetic rename is safer than merging the interface into ActionModeListener, which would blur two responsibilities.

The method signatures stay the same, so only references change. Those are the import and supertype in this fragment, the same two in PlaceholderFragment, and the import and onImageSelectedListener parameter type in HiddenPhotosAdapter. I still need to search the project for any other ActionModeListener2 users or string references. Behaviour does not change, so a compile succeeding and the existing grid interactions still working are what matter. No new test is needed beyond checking that photo taps still open the viewer.